The same "choose a date, then a time" flow exists as three separate copies: the mark reminder in MessagesFragment, the note reminder in NoteRepresentationController, and the post time in AddTalvovanMaterialController. Each copy has its own Calendar setup and seconds conversion, so a fix to one can miss the others. There should be one shared way to pick a moment, and every screen should use it with unchanged behaviour.

Today each of the three screens builds a Calendar. If its stored value (mark.reminder, reminder, postTime) is above zero, it seeds the Calendar from that value times 1000. It then opens a DatePickerDialog whose callback opens a 24-hour TimePickerDialog. That callback sets hour and minute, zeroes the seconds and divides the millis by 1000 to get an int. The only part that differs is the last step: mark.reminder updates the mark and refreshes the adapter, reminder goes to setReminder, and postTime is stored and refresh() is called. The mark version already uses lambdas, while the other two use anonymous listener classes. I want one static helper in ViewUtils that takes a Context, the starting seconds (0 meaning now) and a small callback interface that receives the chosen seconds.

I use a custom interface rather than a Consumer because plain int callbacks are enough, and this::setReminder fits it directly. The zero check has to stay "> 0" so unset values still open on the current time. The helper should keep 1000L in the multiplication so large second counts do not overflow. Once the callers use the helper, their picker, DatePicker, TimePicker and Calendar imports can go. I still need to check that Calendar is not used anywhere else in NoteRepresentationController, because its import is kept there. A test should confirm that a seed of 0 starts from now, a positive seed restores the same date and time, and the chosen moment comes back with seconds zeroed.